Dates in DSR plan imports are parsed leniently today. An impossible date such as day 32 or month 13 quietly rolls over into a different valid date, and extra text after a valid date is ignored. Such input should be rejected as invalid so that wrong dates never get imported.

The date parsing method builds a new SimpleDateFormat from dateFormatter on every call, because that class is not thread-safe, and then calls parse(dateString). By default that formatter is lenient, so out-of-range fields roll over into the next month or year. The single-argument parse also stops once it has read a date and ignores whatever follows. The method already catches ParseException, so a failure path exists. It simply never fires for these cases.

Turning off leniency handles the out-of-range fields. Trailing text needs a ParsePosition: I parse with it, then treat a null result or an end index short of dateString.length() as a failure. In that case I throw ParseException with the error index so it reaches the existing catch block. I update the comment to describe strict parsing. Tests should reject day 32, month 13 and a valid date followed by junk, and should still accept a well-formed date.